The seat-parsing loop in SeatData calls each JSON element seqJSONObject. The element is really a seat entry, so the name misleads anyone reading or debugging the parsing. It should be renamed to match what it holds, and parsing and logging must behave exactly as before.

Inside the loop over jsonArray, each element is read into a local called seqJSONObject. From that object the loop takes "index", "data" and "label". It fills a SeatData, puts it into sectionSeatData.seatData under its label, records index-to-label in seatKeyMap, and logs the values. Nothing in that use is about sequences. The "seq" prefix suggests a different kind of record and makes the loop harder to follow next to the SeatData and SectionSeatData types. I'll rename the local to seatJSONObject everywhere it is used in the loop body.

This is a pure rename of a loop-local variable. The keys read, the map insertions and the log messages stay exactly the same, so behaviour doesn't change and no other code depends on the name. The related cleanups elsewhere are the place/city string in PlaceConfirmActivity and the swapped font variables in PlaceResultActivity. They are separate edits and nothing in this file relies on them. Because nothing observable changes, no new test is needed. Any existing parsing test should still produce the same seatData and seatKeyMap contents.